The live channels screen has a "Recent" entry, but nothing pins down what tapping it does when the user has watch history. Tapping Recent should ask the user to confirm clearing their recently watched channels, so history is never wiped by an accidental tap. The screen test should cover this alongside the existing channel-playback check, so the behaviour cannot regress unnoticed.

The LiveScreenTest seeds a playlist with one "World News" category and two channels, "News One" (stream 7) and "Sport One" (stream 8). It sets the active playlist and profile, then clicks "Sport One" and waits until playback is reported. It never touches recent history. To exercise the confirmation I need recent history to exist, so I seed a row in recent_channels for playlist 1, stream 7, profile 0, with watchedAt 1. Using profile 0 matches the profile passed to setActivePlaylistAndProfile. Without that row, the Recent entry might not render, or might have nothing to clear.

After the playback assertion I look up the clickable node labelled "Recent" through the same semantics-tree helper and invoke its OnClick action directly, as the test already does for "Sport One". The confirmation is expected in a separate dialog window, so it probably won't appear in the activity's semantics tree. I check it through Robolectric's ShadowDialog.getLatestDialog() instead. The dialog may appear only after recomposition, so I idle the activity inside the await loop until the dialog is showing, then assert isShowing. I put this after the playback step so the existing flow is unchanged. I leave the teardown as it is.